The radio-button binding class overrides and calls base-binding methods under unclear short names: a1, g1, Y0, d1, f1, e1 and v0. It is hard to tell which method checks for pending work, sets the bound variable, or runs the binding pass. The class should use descriptive names that match its sibling bindings, so it is readable and consistent to maintain.

RadioBinding maps its single view slot through d1 and tags the root with f1. It then sets dirtyFlags to 2 and calls e1 to schedule a pass. a1 reports whether dirtyFlags is non-zero, g1 stores the RadioItemState and marks bit 0 before calling v0 and e1, and Y0 snapshots the flags under the lock. The behaviour is fine, but the names say nothing. The sibling bindings (check box, title, image-text, input, text view, code snippet) are being moved to mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyChange and executeBindings at the same time, so this class has to follow.

These are overrides and calls into the shared base. The renames therefore have to line up with the base class and with every subclass together; one class left on the old names would no longer override anything. That rules out wrapping the old names in aliases. Only names change, not logic, so a test should pin down the existing behaviour. A new binding has pending work, setVariable marks it dirty and returns true, and executeBindings clears the flags.